The visa facade base classes, BLPrpDcodeFacadeBase and its siblings for draws, codes, cancels, marks and levels, wrap each lookup in a temporary local that is returned on the very next line. This pattern appears across all their query methods. It adds noise and trips static-analysis warnings about immediately returned variables. We want these methods tidied so they read cleanly, with exactly the same behaviour, signatures and exception handling.

Each read method in BLPrpDcodeFacadeBase works the same way: findByPrimaryKey, the paged findByConditions, the unpaged findByConditions and getCount. It opens dbManager against the VISA JNDI name and calls the matching method on a new BLPrpDcodeAction. It stores the return value in a typed local named result (PrpDcodeDto, PageRecord, Collection or int) and returns that local at once. The catch block rethrows, and the finally block still runs after the return expression is evaluated. So if I return the action call directly, the semantics do not change. The value is computed before finally runs, and an exception from the call follows the same path as before. The method return types already match what the action methods give back, so the compiler needs no help from the local's declared type.

I'm keeping the try/catch/finally structure as it is. Collapsing the rethrowing catch or moving to try-with-resources would be a larger change, and the task is only about the redundant locals. The same pattern appears in the other facade bases (VsDraw, VsCode, VsCancel, VsMark, VsLevel), so I'm applying the identical change there to keep them consistent. Imports of PageRecord or Collection probably remain in use through the method signatures, but that is worth a check. A test should confirm that each method returns exactly what the action returns and that dbManager is still closed when the call throws.